The expression API in the parser package has misleading names. evaluate takes a parameter typed as the query compiler, yet at run time it is only used for variable slots and the context object. The getType name also does not say that it returns the expression's result type. Renaming these would make evaluation code easier to read and extend.

Every Expression subclass here, AssignmentQuery included, implements getType() and evaluate(QueryCompiler). In AssignmentQuery, bind records source2.getType() into the VarDescriptor for the variable, and evaluate casts the context to EvalContext to call setVariable. Sibling classes use the argument the same way, through getContextObject() or EvalContext's variable accessors. So the compiler type in evaluate's signature is really an execution context, and getType is vague beside a property's or a variable's own type. I'll switch the import and parameter to ExecutionContext and rename getType to getResultType. I'll also keep the bind doc comment in step, since it names the method.

This is a pure rename with no change in behaviour. It has to land across the Expression base, every subclass, and FunctionCall's compile/bind hook all at once, or the package won't compile. What remains to check is that each EvalContext cast still holds under the new parameter type. A test should pin down that an assignment stores the value and that the variable descriptor's type matches the source expression's result type.